The edit-room/bed response transition still reads model fields through unclear names: a single-letter field on the API response for the success message, and two single-letter property fields for the location string, joined by an unclear helper. The response and property types now expose readable fields, so this transition has to read the success message and the property's description and city by those names. The behaviour must not change. A successful edit must still carry the server's message forward. The error path must still build the location label as "description,city", or the city alone when there is no description.

There are two branches. On success, the transition casts the response data to CommonAPIResponse and passes its field `a` into EditedRoomDetails. On error, it builds a PropertyRoomDetailsActive state whose label comes from the property: if `d` is non-null, `d` and `f` are joined with "," through `fp.q_2.D1`, and otherwise `f` is used alone. The names `a`, `d`, `f` and the helper are unclear. The sibling transitions and handlers are moving to `description`, `city` and a plain `joinToString`, so this file has to match or it will stop agreeing with them.

I am replacing `a` with `message`, `d` with `description` and `f` with `city`. I am also swapping the helper for `CollectionsKt.joinToString` and spelling out every argument: separator ",", empty prefix and postfix, limit -1 and truncation "...". Writing them out, rather than relying on defaults, makes it plain that the output is just the two values joined by a comma. That is probably what the old call with its trailing arguments produced, but that is worth confirming.

The null behaviour stays as it is. Only `description` is checked. A null `city` with a non-null description still goes into the join as before, and a null description still falls back to `city`, which may itself be null. The success branch still assumes CommonAPIResponse and throws on any other data type. Tests should pin down three things: the success message reaches EditedRoomDetails, a description plus a city produce exactly "desc,city" with no brackets or spaces, and a missing description yields the city alone. The other transitions that build the same label probably deserve the same checks.